The history query code in HistoryControl is hard to read and easy to misuse. Its public methods take parameters called str, str2, i and i2, so a caller can't tell which string is the prefix and which is the source, or which int is the offset and which is the row count. The query builder has the same problem with str2 through str8. I want meaningful names throughout this class, and each comment updated to match, so that the SQL paging, prefix and source filtering, and ranking logic can be followed and reviewed. The behaviour and the SQL produced must stay exactly the same.

Today queryAll and queryHistory take two strings and, for queryHistory, two ints. Reading the bodies tells me what they are. The first string is a prefix: null becomes "", and an empty value drops the prefix filter through the length check passed into buildQuery. The second string is a source, compared against "all" and "local" or escaped as a literal. The two ints go straight into "LIMIT i,i2", which SQLite reads as an offset and then a row count. queryAll passes 0 and Integer.MAX_VALUE to get every row. None of this shows in the signatures. Someone calling queryHistory could easily swap offset and count and get a silent wrong page, not an error.

Inside buildQuery the same opacity makes the ranking hard to check. It builds a joined table string, a column array, and a prefix range condition using ?1 and ?2. It also builds a hit_time >= 0 condition and combines them into one where string. The login filter goes only on the outer selection, because that where string is reused bare in the subquery over clicklog alone. The ordering uses a COUNT of _id and a MAX of hit_time. With names like str5 and str8 it is hard to see that the subquery deliberately reuses the unfiltered where clause while the outer query gets the login_status condition. The existing comment even has to refer to "str5" by name.

I'm renaming rather than restructuring. The alternative the code suggests is pulling the where construction or the ORDER BY expression into helpers, or passing a small parameter object. That would change call shapes and risk altering the SQL text. A pure rename keeps the produced query string identical character for character, which is what I want here. The plan is:
- parameters become prefix, source, offset, count and loginStatus;
- locals become tables, columns, prefixWhere, hitTimeWhere, where, groupBy, clickCount and lastHitTime;
- buildDefaultQuery's boolean becomes emptyPrefix;
- setPendingUpdate's flag becomes pending;
- getAlterShortcutsSql's strings become columnName and columnType, since they are appended after "ADD" in that order.

The comments that named the old identifiers, the LIMIT explanation and the note about the subquery reuse, need rewording to use the new names. Otherwise they would describe variables that no longer exist.

The edge cases are the ones the code already handles, and I must not disturb them. A null prefix still becomes "" before the length check. A loginStatus of -1 still means no login filter. "all" still skips source filtering, and "local" still excludes 'web'. The numbered parameters ?1, ?2 and ?3 must still line up with buildQueryArgs and the current time. I'll be careful that the local named where doesn't collide with anything else in the method, and that the ternary still reads emptyPrefix ? hitTimeWhere : prefixWhere plus the AND.

Nothing outside this class needs to change for the build. Java callers don't depend on parameter names, and the public method signatures keep the same types and order. The same clean-up is happening in sibling database and suggestion classes, such as onUpgrade's oldVersion and newVersion, so the naming style will be consistent.

A test should pin down that the behaviour is unchanged. For a few inputs, the string from buildQuery should equal the expected SQL: empty versus non-empty prefix, with source set to "all", "local" and a specific source, and with loginStatus -1 and a real value. A second test should check that queryHistory with a given offset and count returns the expected slice of rows, for example a page starting after the first offset rows. A third should check that a zero-row result still comes back as null.